Building a BytePool from a caller-supplied array shorter than the standard block breaks appends. The first segment is treated as a full block, but the real array is smaller, so writes past its end fail. Short starting arrays should work.

Right now setPool sets segSize to the larger of data.length and BLOCK, stores the caller's array as segment[0] unchanged, and sets size to data.length. When the array is shorter than BLOCK, these disagree. Index math using pos / segSize sends every position below segSize to segment 0, but that array ends at data.length. A write in that gap probably indexes past the end of the array. The mismatch between size and segSize may also confuse the growth logic.

When data is shorter than segSize, I'll copy it into a segSize array with Arrays.copyOf and set size to segSize, so segment 0 really is one full segment. Arrays of BLOCK length or more are still used as-is. The catch is that a short caller array stops receiving writes, so callers that read their own array back need a look, and I'll update the constructor comment to say so. An empty array works too: it just becomes a zeroed block. A test should build a pool from a small array, write past its original length but below BLOCK, and read the data back. It should also check that an array of at least BLOCK is still written in place.